The WeChat result handler decides whether a callback was a login, a share or a payment by comparing the response type against bare numbers like 1, 2 and 5. Readers can't tell what those numbers mean without looking them up, and a typo would fail silently. The check should name the WeChat SDK's own command types, so the intent is obvious and matches the SDK. Behaviour must stay exactly the same.

Right now WXResultHandler switches on resp.getType() with literal cases 1, 2 and 5, labelled login, share and pay in comments. The success branch repeats the literal 1 to decide whether to turn the response into a WXBaseRespEntity and fetch the user token. The comments are the only thing tying the numbers to their meaning. The same magic number sitting in two places can drift apart. The open SDK already publishes these values in ConstantsAPI: COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. So I'll import that class and use those names in both the switch and the later if, rather than declare local constants that merely copy the SDK.

Those SDK fields are probably compile-time constants, which Java requires for switch case labels. I should confirm that, and also confirm their values are 1, 2 and 5 in the SDK version on the classpath, so the mapping really doesn't change. The default branch and errCode handling stay as they are. A small test should feed responses of each type and check that the action text and the token-fetch path are unchanged. Any other places in the project that compare against these literals are worth a look as well.